Many setters in the session/preferences manager class take a parameter named userID even though they store something else entirely: an announcement status, name or URL, an actor id, tunnel token, name, email or protocol. The server setter's argument is likewise called userObject. Anyone reading or calling these methods is misled about what value goes in, and IDE hints show the wrong name. Each parameter should be named for what it actually holds. Behavior, preference keys and method signatures as callers see them must stay exactly the same.

Right now nearly every setter in SessionManager was written from the same template, so the argument is always called userID. setstatusannounce writes it under the key "status", setannouncename under "name", setannounceurl under "url", set_actor_id under "actor_id", and the tunnel setters under "tunnel_token", "tunnel_name", "tunnel_email" and "tunnel_protocol". settunnelprotocol also forwards the same value to setSelectedProtocol. setServerObject takes a Server called userObject, serializes it with Gson into "SERVER_OBJECT", and, when it is non-null, also stores its toServerRow() form through setserverobject. None of those values is a user id, so the names are simply wrong and confusing when reading the code or seeing parameter hints at call sites.

The fix is purely a rename of each parameter to match its stored meaning: status, name, url, actorId, token, name, email, protocol, and server. I am only renaming parameters. I am not touching method names like settunnelname or set_actor_id, even though their casing is inconsistent, because callers across the project depend on them. Changing those would turn a local readability cleanup into a wider refactor with real breakage risk. The preference keys and the defaults in the getters I leave alone too, so existing stored data keeps reading back the same way.

Edge cases are minimal because Java parameter names are not part of the call contract. Callers pass arguments by position, so nothing outside this class needs to change. Inside settunnelprotocol I have to rename both uses, the putString and the setSelectedProtocol call. In setServerObject I rename all three places: the toJson argument, the null check, and the toServerRow call. A missed occurrence would fail to compile rather than silently misbehave. The Javadoc above setServerObject describes keys and consumers, not the parameter name, so it stays accurate.

Behavior does not change, so no new test is strictly needed. If there is coverage for this class, the useful thing to pin down is round-trips. Each setter's value should come back from its matching getter, for example the status through the "status" key with default 0, and the announcement name with default "Announcement". Setting the tunnel protocol should also update the selected protocol. setServerObject with null should store the serialized null without calling setserverobject.